The argument-parsing code in MyShelfDesktop's startup is hard to read because of placeholder names. Each option branch (-x, -o, -s, -d) holds its trimmed value in a variable called xxx. The whitelist of characters that the -x value is filtered against is called dummy. Neither name says what the thing is. This should be cleaned up so a reader can tell at a glance what each variable holds. Command-line behaviour must not change: every option is accepted and filtered exactly as it is today.

Each recognised option in the loop trims args[ia+1] into a local named xxx. If the trimmed value is non-empty, the branch acts on it. For -x, the value is lowercased, and every character not found in the string held by dummy becomes an underscore. For -o the value goes into entry, for -s into dbfile, and for -d it sets debugging when the value is "on", "true" or "yes" in any case. The logic is sound; only the names hide its intent. xxx is just the option's value, and dummy is really the set of allowed characters.

I'll rename xxx to val in all four branches and dummy to allowed. Since each branch declares its own local inside its own block, reusing the single name val is fine and keeps the branches uniform. I'm not extracting a helper for the shared trim-and-check pattern or for the -x filter, because this is meant to be a naming cleanup and restructuring would widen the review. A Utils method has a near-identical filter using the same dummy name, so I'll rename it to allowed there as well for consistency. The same cleanup also covers the misspelt writeFileURF8 in StringFileUtils and DB's getXXXX and getSSSS. Their callers all have to be renamed along with them, or the build breaks.

Because behaviour must stay identical, a test should run the parser with each option. The -x value should still map characters outside the allowed set to '_'. Empty or whitespace-only values should still be ignored. -d should still accept only on/true/yes, case-insensitively.